Comment and detail screens pull items out of adapter lists and model fields with explicit downcasts to CommentItem, SupportItem, FilterMode and PriceSpace, even though those collections should already carry the right element type. The casts are noise, hide type mismatches until runtime, and need extra imports. Accessing these elements should be plainly typed, with no casts and no change in behaviour.

In the comment list screen, a successful reply does `(commentAdapter!!.list[index] as CommentItem).replyList.add(it)`, and the refresh path calls `HttpManager.plxq` with `(list[clickPosition] as CommentItem).objectId`. Other screens follow the same pattern for comment replies, for specialService entries cast to SupportItem, for hotelTyps cast to FilterMode, and for level and priceSpace entries cast to PriceSpace. The casts exist because the containers were probably declared with a looser element type. Once the adapter's `list` and those model fields carry their concrete element types, which needs a look wherever they are declared, each cast becomes redundant and the imports used only by them go away. The code already assigns the value returned by `plxq` back into `list[clickPosition]`, which fits a list typed to the comment item.

I would rather tighten the declarations than keep downcasting at every call site. Otherwise each caller repeats an unchecked assumption, and a wrong element type only shows up at runtime. Behaviour stays the same. The new reply is still appended in this screen and prepended at index 0 in the others. Indexing and the `!!` null assertions are unchanged, so out-of-range or null cases behave as before. Any other users of these lists need checking so they still compile. A test should confirm that replying adds to the right item's replyList and that reloading a clicked comment replaces it in place.